The macOS integration that routes the application-menu About, Preferences and Quit items to the main window is built on Apple's old com.apple.eawt classes. Current JDKs no longer make those classes available to applications, so this part of the program no longer builds or runs there. I want the three menu items to keep working on current Java releases. About should open our About dialog, Preferences should open our preferences, and Quit should go through our normal exit path, including the save prompt. Turning the Preferences item on and off should also still work.

Today the adapter extends ApplicationAdapter. It keeps a lazily created static Application and adds the single OSXAdapter instance as a listener every time registerMacOSXApplication is called. handleAbout marks the event handled and calls showAbout. handlePreferences calls showPreferences and then marks the event not handled. handleQuit marks the event handled and calls exitApplication. enablePrefs creates the Application if it does not exist yet and calls setEnabledPreferencesMenu. All of this rests on com.apple.eawt, which current JDKs no longer offer to applications. That is the whole problem: the logic is fine, but the API it sits on is gone.

The supported replacement is java.awt.Desktop with the java.awt.desktop handler interfaces. I'll have OSXAdapter implement AboutHandler, PreferencesHandler and QuitHandler directly instead of writing three small wrapper classes. That keeps the single static instance, the owner field and the null-owner IllegalStateException paths as they are. Registration becomes three setter calls on Desktop.getDesktop() with that instance. The setters replace rather than add, so calling registerMacOSXApplication more than once can no longer stack up duplicate listeners the way repeated addApplicationListener calls could. The static Application field goes away completely. The setHandled calls have no counterpart in the new API and simply disappear.

Quit needs care. The new callback is handleQuitRequestWith, and it expects the QuitResponse to be answered. exitApplication is supposed to end the process itself. If it returns, the user must have cancelled at the save question. So after calling it I call quitResponse.cancelQuit(). The system quit then proceeds only through our own exit path, and a cancelled save prompt leaves the app running instead of letting the system quit anyway. I'll leave a comment saying this, because a cancel right after an exit call looks wrong at first glance.

enablePrefs has no direct equivalent. Desktop offers the Preferences item while a preferences handler is set, so enabling means installing the instance and disabling means setting the handler to null. One consequence: the old code worked before registration because it created the Application on demand. Now, if enablePrefs(true) runs before registerMacOSXApplication, instance is still null and the item stays unavailable until registration sets the handler. Callers of enablePrefs still need a look to confirm the order they use. Desktop.getDesktop() can also throw where desktop support is missing. Callers probably only reach this class on macOS, but that needs checking, since the old code had a different failure mode.

A test should pin down four things. About and Preferences reach showAbout and showPreferences on the owning frame. A quit request calls exitApplication and then cancels the quit when exitApplication returns. Repeated registration keeps the first frame bound. enablePrefs(false) followed by enablePrefs(true) after registration restores the Preferences handler.